The paywall view models need a shared source for the paywall rules and the user's location. Today AccessViewModel takes its PipaRepository from an odd migrations holder, and the app's view model factory cannot build the paywall view model. Both should draw on one repository owned by the app container, so every paywall screen works from the same data.

AppContainer already holds the app-wide services: the application, subsApi, appScope, sharedPrefs and the page-view meter analyticsDelegate. It has no paywall repository. AccessViewModel reaches for AppContainer.databaseMigrations.repository, which is an unclear place for paywall rules to come from. The factory r1_2 only knows kinds 3 and 4, so nothing can hand PipaViewModel its dependencies. I'll add one pipaRepository field to AppContainer, built from application, subsApi, appScope and Dispatchers.IO, and import it from app.pipa.data. Building it per view model would split the cached rules and location across screens, so a single container-owned instance is the better fit.

Beyond this file, AccessViewModel switches to the container's field and the new package. The factory gains kind 7, which builds PipaViewModel from taskQueue, pipaRepository and analyticsDelegate. Any other users of the old holder or the old package still need a look. Because the field is declared after analyticsDelegate, initialization order matters only if the repository comes to depend on later fields. A test should check that AccessViewModel and a factory-made PipaViewModel get the same repository instance, and that kind 7 returns a PipaViewModel.